The strategy detail screen carries casts that do nothing or add risk: a `View` cast on a lookup that already returns a `View`, and `String` casts on resource text used to build the detail URL. They clutter the code and raise warnings. Please remove them without changing which URL loads or how the back button behaves, in line with the same cleanup in related classes.

In `StrategyDetailActivity`, the back button is found with `findViewById` and cast to `View` before `setOnClickListener`. That call already returns a `View`, so the cast adds nothing. The web view URL comes from `getResources().getText(R.string.detail_url)` or `detail_url_new`, cast to `String`, then joined with `id`. This happens in the offline fallback inside the catch block and in both branches of the `saveTraffic` check. `getText` returns a `CharSequence`. If the string resource ever holds styled text, the result is probably not a plain `String` and the cast would throw.

I will drop the casts rather than switch to `getString`. The `+ id` already forces string concatenation, which calls `toString()` on the `CharSequence`, so the URL stays the same and the crash risk goes away. Related classes get the same treatment: redundant `View` casts on `inflate` and `(float)` casts rewritten as `0f` and `1f` literals. A test should check that each path loads exactly the detail URL resource followed by `id`, with `detail_url_new` used when `saveTraffic` is on.